When a quiz question bank has no questions, the empty-bank dialog in the quiz list section shows no explanatory text. It should show that bank's own empty message, so users see a clear, bank-specific reason why no quiz can start.

The class v_2 dispatches composable lambdas by an integer case. Case 22 renders a school notice as HTML, and any id with no case of its own falls to the default, which casts the argument to SchoolExamScoreUiState and draws ExamScoreHeader. The quiz's empty-bank dialog probably needs a text slot of its own. If it reuses an id with no case, it would hit that default and throw a ClassCastException on the QuestionBankType argument rather than show the message. So I add a case 13 that casts the argument to QuestionBankType and passes its emptyMessage to the text composable w0.q4_2.b. Every other parameter stays at its default, and the mask is 262142.

I reuse this shared dispatcher rather than a new lambda class because it already serves as the switch for small composable bodies. I still need to confirm that 13 is unused here and that ListSection builds its lambda with id 13. A test should open the dialog for an empty bank and assert that the bank's emptyMessage appears.